The world state sent between server and clients no longer matches how the game models progression. It still carries a wave number and a wave count as two 16-bit values. The game now tracks a level number plus a yes/no "a wave is in progress" state. The world-state serializer needs to read and write that shape. It also needs to move into the core package tree with the other serializers and use the same stream-based, versioned read/write contract they now use. Both ends must agree on the encoding, or world-state messages will decode into garbage.

Today `WorldStateSerializer` writes straight into a `ByteBuffer`. The layout is `totalTime` as a long, then `time`, `wave` and `waveCount` as shorts, then `waveState` as a float and `difficulty` as a byte, for 19 bytes in `SIZE`. `readContent` mirrors this with `getLong`, `getShort` and so on. `WorldState` is changing so that `level` is a numeric field and `wave` is a boolean, and `waveCount` goes away. The current code would therefore stop compiling, and its layout would describe fields that no longer exist.

I'm moving this class with its siblings into `com.pridanix.core.serializer.game` and importing `WorldState` from the `core.api.world` package. Like `CraftSerializer`, `DnaSerializer` and `MotionStateSerializer`, it moves to the `Serializer` contract that takes `MessageInputStream` and `MessageOutputStream`. Under that contract, `readContent` also receives a `version` and both methods throw `IOException`. I'm keeping the field order and only swapping the middle fields: `level` becomes a short where `wave` was, and `wave` becomes a boolean in place of `waveCount`. Encoding the flag as a short would work, but it wastes a byte and hides intent, so I use `writeBoolean`/`readBoolean`. That brings `SIZE` to 8+2+2+1+4+1 = 18, and both the constant and its doc comment have to say so. I'm dropping the class comment about `alloc` giving a fresh object per call. The Craft and Motion serializers now also return new instances, so the remark no longer sets this class apart.

On edge cases, `time` and `level` still keep only their low 16 bits when written, so values above the short range come back truncated or negative. The inline comment should describe exactly that. The old comment noted that `difficulty` is cut to 8 bits; I'm dropping that clause. `difficulty` is still written through `writeByte`, so I need to confirm what that method accepts rather than assume the truncation went away. `readContent` does not use `version` yet.

Any caller that builds or inspects `WorldState` with `waveCount` or the old numeric `wave` needs updating, probably in game logic and UI. A test should round-trip a `WorldState` with wave both true and false and a non-trivial `level`. It should assert that exactly 18 bytes are written, and pin the 16-bit truncation of `time` and `level`.